The integral ranking screen (IntegralRootActivity and its helpers) no longer builds against the current code. The activity observes `integralEvent` and `drawEvent`, but the view model now exposes `rootBean` and `drawBean`. It loads avatars through `GlideApp`, which is no longer available. Its Java click listeners and tick listener reach into activity state they cannot access. The season countdown labels also need a timer that the activity owns and that the tick listener can stop.

The screen should compile again and keep its current behaviour: header and avatars filled from the root bean, and the reward dialog opened from the draw bean. It should also run a 24‑hour season countdown that stops when the activity is destroyed.

Right now the activity's `observeData` subscribes to `viewModel.liveData.integralEvent` and `viewModel.liveData.drawEvent`. `IntegralRootLiveData` only has `rootBean` (an `IntegralRootBean` event) and `drawBean` (now typed `DrawBean`), so both observers point at names that don't exist. The draw click paths in the Java listeners are being moved to `fetchDrawBean(type)`, which posts into `drawBean`. I'll repoint the two observers at `rootBean` and `drawBean` and leave their bodies alone. The `it!!` in the draw observer stays, and so does its existing comment that it throws if a null arrives.

The second break is access from Java. `ActionClickListener` and `NavClickListener` read `activity.integralData` as a plain field. As a private Kotlin property it is invisible to them, and even a public property would only expose a getter. Annotating it `@JvmField` and dropping `private` gives Java a real field. That is less churn than rewriting both listeners to call `getIntegralData()`. `pageLimit` likewise loses `private`, probably because code elsewhere in the feature reads it; I still need to check which caller that is. For image loading I'll switch both avatar loads to `Glide.with(...)`, matching the ranking binders. The placeholder and target views stay the same.

The tick listener is the awkward part. `IntegralRootTickListener.onFinish` needs to cancel a timer through the activity. The existing `countdownTimer` is a private `by lazy` delegate, so there is no `.value` to reach from outside. I could expose `countdownTimer` itself, but that timer has its own start rule tied to `pointTime`, and mixing the two would blur that. Instead I'll add a separate public `seasonTimer`, held as a `Lazy` object rather than a delegate, so the listener can call `seasonTimer.value.cancel()`. It is built with `oneDaySeconds * 1000`. `oneDaySeconds` is a Long, so the multiplication can't overflow Int. It uses `IntegralRootTickListener(this)` to drive the season labels.

`seasonTimer.value.start()` runs inside the `rootBean` observer after `integralData` is assigned, so ticks always render against the latest bean. A repeated `rootBean` event calls `start()` again on the same instance. Whether that restarts the countdown or adds a second schedule depends on how `CountdownTimer.start` behaves, and I still need to check that. In `onDestroy` I'll cancel `seasonTimer` next to `countdownTimer`, so no tick updates views after destroy. Like the existing access, reading `.value` there creates the timer if it was never started.

A test should pin down four things. A `rootBean` emission makes the scroll view visible, fills the name, points and reward text, and starts the season timer. A `drawBean` emission opens the reward dialog. The Java listeners read `integralData.getPointInviteBtn()` and `getPointTaskBtn()` and call `fetchDrawBean` with 2 and 1. After `onDestroy`, both timers are cancelled and no further label updates happen.